Building against the API 29 framework, the androidx.core AAR's resources currently have its android:lStar attr stripped. That drops the styleable field that core's compiled code reads, so the generated R class no longer matches what the library expects. Resource compilation should still succeed against API 29, and core's code should still find the field it reads.

For each AAR with a non-empty res directory, the code collects the package from the manifest. It then rewrites res/values/values.xml, replacing the literal `<attr name="android:lStar"/>` with an empty string. This is needed because the API 29 framework-res has no lStar, so linking fails otherwise. But deleting the attr also removes it from whatever declare-styleable contains it. The styleable index field that core's code references then stops being generated in R. Core's code probably reads that field by name, so the build breaks or the lookup misbehaves.

I could keep the element and supply lStar some other way, but that means patching framework-res. Instead I replace it with a locally defined attr, android_lStar, with format float. aapt generates the R field name by turning the colon into an underscore. A local attr named android_lStar should therefore yield the same styleable field name, with no dependency on the framework.

The write only happens when the text actually changed. The match stays exact, so a differently formatted element would slip through. A test should link androidx.core against API 29 and check that the styleable field for lStar still exists in the generated R.